The QR encoding helper takes a logo bitmap, but the generated code comes out as plain black-and-white modules with no logo. The supplied image should appear centered over the code so branded QR codes display as intended.

Right now the encoding routine fills a pixel array from the bit matrix, creates an ARGB_8888 Bitmap of width by height, and copies the pixels into it with setPixels. It then goes on to crop the quiet zone. The `bitmap` argument (the logo) is never painted onto the result, so callers pass a logo that silently disappears. The fix is to draw it onto `bmp` right after the pixels are set and before the crop. A Canvas over `bmp` with drawBitmap at ((width − logo width) / 2, (height − logo height) / 2) centers it on the full image. The quiet zone is probably symmetric, as the crop comment assumes, so the logo stays centered after the crop too.

An alternative is to overwrite entries in the pixel array with the logo's pixels before setPixels. But Canvas handles alpha blending and needs no per-pixel index math, so I prefer it. This needs an android.graphics.Canvas import.

I still need to check two things in the part of the method I haven't read: whether `bitmap` can be null, and whether the logo is already scaled down. A logo that is too large would cover so many modules that the code no longer scans. A test should check that the pixel at the output's center matches the logo's color and that the corners still hold QR modules.